The job tests for the natural-person registration change flow cover saving when the bank account is changed, but not the case where only a person's phone number is updated at the counter and the existing bank account is left as it was. That save should still succeed and should record no account change. Without a test, a regression that wrongly logs an account change, or fails the save, would go unnoticed. A test pinning this behaviour is wanted.

The existing tests in ZrrdjJobsTest drive the officer pages through press and hasOk, then check what was recorded with kept(jsjdm). The nearby test edits account rows and expects " 1 3 1 0 0 212". Nothing covers the case where the officer changes only the phone number (zzdh) and the account data stays the same. I want a J45 case for it. I am not going to change production code here. The test only pins down how the flow behaves today, which I expect is correct.

I need a person who already has exactly one basic account (jbzhbs '1') before the page is opened. So I seed DJDB.DJ_JL_ZRRJBSJ and DJDB.DJ_JL_ZRRYHZH directly with SQL for a fresh jsjdm, 46800091, with values that cannot collide with other tests. That needs exec from Rows, which I add as a static import. Then I post Init to /dj/zrrdj/zrrsmbg.do, press Query with the jsjdm, and press Update with only zzdh set to 65468091. I assert the "保存成功！" message. Finally I compare kept("46800091") to the exact string "65468091 0 1 0 0 0 208". The new phone should appear in the record, and the fields tied to account changes should stay at their no-change values. I should confirm the expected string against kept's actual format before I rely on it.